The sprite collision API is named misleadingly, and this makes the tile collider hard to read. The method called `move` changes a sprite's velocity, not its position, while `pushBy` is the one that shifts position. The collision-flag getter is `getFlags`, but its setter is `setCollisionFlags`. The fields and getters called "clearance" hold signed overlaps with the ground or ceiling and with walls, as their own doc comments say, yet "clearance" suggests a gap. The names should say what each member does, with game behaviour and existing test expectations left unchanged.

In the collider's per-sprite loop, the code reads the collision flags with `getFlags()`. On flag 16 it applies friction, cancels downward velocity and pushes the sprite up by the ground value when that value is positive. Flag 8 cancels vertical velocity and pushes by the negated ground value when that value is negative. Flags 4 and 2 do the same horizontally with the wall value. Everywhere it changes velocity, it calls `Sprite2.move`, whose body only adds to `velocityX` and `velocityY`. Position changes go through `pushBy`, which adjusts `fixedX`/`fixedY`. When `move` and `pushBy` sit next to each other, a reader expects both to move the sprite, so the split between velocity and position is hidden.

I'm renaming `move` to `addVelocity`. That name states the effect exactly, including that it adds rather than sets, which the friction code relies on. I'm renaming `getFlags` to `getCollisionFlags` so it pairs with the existing `setCollisionFlags` and the private `collision` field. I'm renaming `groundClearance`/`wallClearance` and their getters to `groundOverlap`/`wallOverlap`. The Sprite2 comments already describe them as signed overlaps: positive for ground below or a wall on the right, negative for the ceiling or a wall on the left. The sign conventions stay as they are. Only the words change, so no `pushBy` call flips sign. I could have added new names and kept the old ones as deprecated aliases. The fields are package-private, though, and the callers I know of are this collider, `Level` and `RulesTest`, so a clean rename is simpler. I should still search the project for any other callers of `move` or `getFlags` on `Sprite2` before dropping the old names.

`Level` writes both fields during tile sweeps. That covers the wall overlap for flags 4 and 2, the shifted `left` column computed from it, and the ground overlap for flags 16 and 8. All of those assignments move to the new field names. `RulesTest` sets the fields directly and asserts on `getFlags()`, so it needs the same renames. Its assertions on velocities, `fixedX`, and the "flags are forgotten" and "a shot is not collidable" checks should stay exactly as written.

One thing the new name brings out is the final step under "Correct the position with respect to the tile map". It passes `correctionX`/`correctionY` to what will be `addVelocity`, so it adds to velocity, not position. I'm leaving its behaviour alone here, but it deserves its own look.

Since this is purely a rename, the test should pin down that nothing changes. The ground sprite's horizontal velocity gets reduced by friction and its downward velocity zeroed. The ceiling and wall sprites lose the relevant velocity component and are pushed by the negated overlap, with the right-hand sprite ending at `fixedX` of -100 and the left-hand one at 100. Flags read back as 0 afterwards through the renamed getter.